The upgrade check and the reading-record uploader each carry their own private copy of the same code that reads an HTTP response body into a UTF-8 string. The two copies can drift apart, and any fix would have to be made twice. There should be one shared helper for reading a response body. Both network callers should behave exactly as they do today.

UpgradeService and UploadReadingRecordTask each define a private static readAll(InputStream). It reads through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. UpgradeService uses it to parse the version JSON. The upload task uses it to read the "received" count. NetUtils already holds network helpers (isNetworkConnected), so I'll move the method there as a public static readString, with a short doc comment saying it reads to the end, decodes as UTF-8, and closes the stream. I'll keep the closing behaviour exactly as it is, because callers may rely on it. I prefer this to a base class or a new utility type, since both callers are unrelated classes and a static helper next to the existing one is the smallest step.

After the move, both files import NetUtils and drop the now-unused ByteArrayOutputStream import. In the upload task the InputStream import also goes away. UpgradeService probably still needs InputStream and IOException for its download code, so those need a look before I touch them. The existing ReadingRecordTest, which waits for one record to reach the server, should still pass. I'll also pull its repeated polling lambda into a recordCount() helper that returns -1 on error.